In the subscription list, a failed "load more" leaves the list stuck: the page counter is already advanced and the load-more footer never completes. Also, when another screen updates the current baby, the list does not reliably reload from the first page. Both should recover cleanly.

When the list view model reports `showError`, the observer closes the progress hub, finishes any pull-to-refresh, and toasts the error. It never looks at `loadState`. So if the failure came from a load-more request, `viewModelList.curPage` stays one ahead, even though that page never arrived. The adapter's load-more footer is also never told to finish. The next scroll then asks for the wrong page, or the footer just stays busy. For the `LoadMore` case I step `curPage` back by one and call `adapter.onLoadMoreComplete(null)`, so the footer resets and a retry fetches the same page. I keep this inside the existing error branch because that is where success and failure already split.

The event handler for a matching `babyKey` calls `refresh()` directly. It doesn't reset `curPage` or set `loadState`, so a stale page number or a lingering `LoadMore` state could make that reload append instead of replace. I set `curPage = 1` and `loadState = UpdateState.Refresh` first. I'm not sure whether `refresh()` itself resets these, and I still need to check. Setting them explicitly here is harmless either way.

Tests should cover three cases. A load-more error leaves `curPage` unchanged from before the request and completes the footer. A refresh error does not touch `curPage`. A matching-baby event always reloads page 1 as a replace.